The mesh class carries two integer bit sets: the general flags and a second set read by the draw queue and frustum code. The second set is called flags2, and its setter is addFlags2. That name says nothing about what the field is for. It sits next to other unclear names in the same class, such as constructor parameters z and z2 and a local called pop. I want these renamed to descriptive names across the codebase without changing behaviour. Call sites in the view, HUD, quad and test code should read clearly and stay consistent.

The mesh class has two flag fields. One is flags, managed through addFlags and removeFlags. The other is flags2, set through addFlags2 and reset to 0 in both constructors. The second field holds bits like 1024, 4096 and 8192. A comment in TexturedQuad says DrawQueue uses 4096 as an "extra flag" to send a quad straight to drawList. The frustum test sets 4096 | 8192 on a translucent quad. The view code sets 1024 on every HUD sprite, the pause/status/dialogue boxes, the joystick knobs and the loading frame, and 8192 on the particle emitters. So the field really is a set of extra flags used by later rendering stages. "flags2" hides that, and anyone reading the HUD setup has to look up what addFlags2 means.

I'll rename the field to extraFlags and the method to addExtraFlags. That matches the word the TexturedQuad comment already uses. I considered naming each bit instead, for example a method per meaning of 1024 or 8192. I'd rather not do that yet. I'm only confident about 4096 from the existing comment. Guessing what 1024 and 8192 mean in DrawQueue would mix a naming pass with claims about behaviour I haven't checked. A plain rename keeps the integer literals identical at every call site, so the bits the renderer sees stay the same.

In the same class I'll also fix the other poor names. The constructor parameters z and z2 become shallow and withTextures, and the Javadoc is updated to match. The popped stack entry in the world-matrix pass becomes slot. None of this changes logic. withTextures still creates the texture slots and skin, and !shallow still creates everything. The rename has to reach every caller, or the build breaks: the view file, TexturedQuad, InventoryHud, FrustumTest, and probably DrawQueue and whatever reads the field directly. The field is package-private, so any direct readers are in the same package, and I still need to search for them. Some other method may also be named after flags2, such as a remover or tester. If so, I'll rename it too so the pair stays consistent.

A test doesn't need new assertions, because behaviour is unchanged. The existing FrustumTest should still pass after the rename, since it exercises the 4096 | 8192 path through the new setter. If I add anything, it should check that a freshly constructed or reset mesh has extraFlags equal to 0. It should also check that addExtraFlags ORs in bits without touching flags, so the two sets stay independent.